The detail content binding for the detail screen no longer matches the classes it works with. It refers to included rows, a view model field, item getters and row setters by names that its base binding, the row bindings and the item type do not have, so the screen cannot be built. I want the binding to line up with those names again. The screen should show the same rows as before: place, date, description, name, number, type and web. Each row should keep its label and value, and rows should refresh as they do now.

Today the binding registers and drives seven included rows through fields called placeItem, dateItem, descriptionItem, nameItem, numberItem, typeItem and webItem. It keeps the view model in mViewModel. In executeBindings it reads the item through getPlace, getType, getNumber, getName and getMediaItem, and then getWeb on the media item. It then labels each row with setLabel and writes values to the place, name, number, type and web rows with setData. None of these names match what the base binding and the row and item types expose. Those types name the rows detail1 to detail6 plus a row called sumbmit, which is an odd spelling whose origin is unclear. They hold the model in a field named viewModel. The item type offers getChecksum, getKey, getTitle4, getSource and getParent, and the media object offers getPath. The detail row bindings take setSubtitle and setTitle, while the sumbmit row takes setLabel and setValue.

I could rename the other types to fit this class. But the base binding, the row bindings and the item type are shared with other binding classes. The form binding is being aligned to the same row names in the same way, so the narrow fix is to make this class use the names they already have. The row order in the constructor, invalidateAll, hasPendingBindings and executeBindings follows the layout and I keep it. Only the identifiers change.

The mapping has to be exact, because the labels tell it. R.string.Place goes to detail1, Date to detail2, Description to detail3, Name to detail4, Number to detail5, Type to detail6, and Web to sumbmit. The values follow the same rows. getChecksum feeds detail1 as place, getSource feeds detail4 as name, getTitle4 feeds detail5 as number, getKey feeds detail6 as type, and getParent followed by getPath feeds sumbmit as web. Each row's setter has to stay under the same dirty mask as its getter. That means 0x51102 for place, 0x43102 for name, 0x45102 for number, 0x49102 for type and 0x61902 for web. Otherwise a row could be written with a value that was never re-read. The date and description rows still only get labels here. Labels are still set only under the full rebind bit 0x40000. setViewModel still stores the model before it sets its flags, and executeBindings still copies the model into a local once per pass.

Some edge cases need care. The media object is still registered on slot 11 even when it comes back null, so a replaced or cleared parent drops the old listener. The web value then stays null. A null item leaves every local at null, and the setters must accept that. The sumbmit row is a different binding type, which is why it keeps setLabel and uses setValue rather than setTitle. I need to check that this really matches its binding's setters.

Other binding classes need the same treatment. The form binding has the same row fields and the same mViewModel. The search form binding uses short method names where the framework expects onChange, executeBindings, invalidateAll and get. The list layout binding's includes and separator types also need a look, so that everything builds together.

A test should first confirm that the module builds. Then, with a bound item, each of the seven rows should show the expected label and value. Changing the item's property 134 should refresh only the number row. Changing the media object's property 209 should refresh only the web row. Replacing the view model should re-read every value and leave the labels as they are.